The movements filter screen loses and mangles what the user types. When it is opened from the movements list, the name and document fields come up empty even when a name or document filter is already active. When the filter is applied, the dates, name and document go back as text objects rather than plain strings, so the receiving screen may not read them as strings. Clearing the filters resets the spinners on screen, but the resident and authorization-type selections still go back as active. Applying should return exactly what the screen shows.

Right now the activity finds editTextNombre and editTextDocumento but never fills them, even though it probably already holds namePerson and dniPerson from the intent. I'll set both fields from those values right after the findViewById calls. The calling screen puts the document under the key "documento", not "dniPerson", so that extra needs renaming in MovementsActivity. Otherwise the document field stays empty even once it is wired up. Where this activity reads its extras into namePerson and dniPerson still needs a look, to be sure the keys match.

On apply, the result intent is filled from getText() directly. That hands over a CharSequence, often an Editable, not a String. If MovementsActivity reads the result with getStringExtra, which I expect it does, those values probably come back null. Calling toString() on all four values fixes this at the source. Changing how the caller reads the extras would work too, but it is the wrong place for the fix.

The clear case resets resSelect and typeAuth and the spinner selections. But the result carries typeResSelect and typeAuthSelect, which keep their old values. So a cleared filter still sends the old resident and type. I'll reset both of those to -1 as well. A test should open the filter with a name and document set and check that both fields show them. It should apply and check that getStringExtra returns the typed text and both dates. It should also clear, apply, and check that resSelect and typeAuth come back as -1.